The process lifecycle counters are read through single-letter fields (f, b, c, a, d). This makes the delayed pause/stop dispatch in ActionRefreshListener hard to follow and easy to get wrong. The fields should have descriptive names so the pause and stop logic reads clearly.

In case 4, ActionRefreshListener casts its target to ProcessLifecycleCounters. It reads the registry from f and the resumed count from b. If that count is zero, it sets c and dispatches ON_PAUSE. It then checks the started count in a together with c, and if both conditions hold it dispatches ON_STOP and sets d. So c means "pause has been sent" and d means "stop has been sent". Nothing in the names says this, so the ordering rule (stop only after pause) is hard to verify at a glance.

I'll rename the fields on ProcessLifecycleCounters to registry, resumedCount, startedCount, pauseSent and stopSent, and update this call site to use them. Behaviour must stay identical: the same conditions, the same event order, and the same early return. Every other place that touches these fields probably needs the same rename; I still need to find those. A test should confirm that ON_STOP fires only after ON_PAUSE when both counts are zero, and that ON_PAUSE alone fires when only the resumed count is zero.